The drag-feedback methods of the page layout each reset the hovered outline cell and trigger a redraw in their own way. When hover state changes, some paths can leave a stale outline or highlight behind. Drag enter, drag leave, clearing the highlight and ending the drag should all reset hover and highlight the same way.

Right now onDragEnter sets highlightActive and calls invalidate itself instead of going through setHighlighted. onDragLeave, clearHighlight and clearDragState each set outlineCellX and outlineCellY to -1 by hand and call invalidate. That is three copies of the same reset, and they will drift apart. I want onDragEnter to call setHighlighted(true). clearHighlight should drop highlightActive and then call clearHover. onDragLeave should call clearHighlight before nulling the outline bitmap and view and resetting the preview. clearDragState should null its fields and then call clearHover. Routing through these existing methods is better than adding another helper.

I still need to confirm three things. First, that clearHover resets both outline coordinates and requests a redraw. Second, that setHighlighted(true) does not skip invalidate when the highlight is already on. Third, that it has no side effects that would be wrong on drag enter. The order of nulling relative to the redraw request should not matter, since invalidate only schedules a draw. A test should check three outcomes. After onDragLeave and after clearDragState, the outline cell is -1 on both axes and a redraw is requested. After onDragLeave, the highlight is off. After onDragEnter, the highlight is on and a redraw is requested.